ResourceDownloader casts its emitter to a nested CompletableCreate type with an unclear name, a_2. That hides what the object is and keeps this file out of step with the rest of the code, which now uses descriptive nested type names. The casts should read as the emitter type they are.

In subscribe, ResourceDownloader casts rawEmitter to CompletableCreate.a_2 in four places. The first cast checks isDisposed before the work starts. The second checks it again before the service registry is read. The third, in the finally block, calls a() on the emitter. The last calls a() on the path that skips the try. The nested type name says nothing, so anyone reading it has to look up that it is the completable emitter. Other callers such as WordHighlightLoader are moving to CompletableCreate.Emitter, and similar cleanups are happening for Moshi.Builder, AlertDialog.Builder and RequestManager.ClearTarget.

I'll change only the cast target to CompletableCreate.Emitter at all four sites. That means the nested class must exist under that name, so it probably needs its declaration renamed as well. I won't rename a() or add a typed parameter here, because that would widen the scope. Behaviour should not change: the disposed early-returns, the log in the catch, and the calls to a() stay as they are. A test should check that a disposed emitter skips the work and that a() is still called on completion.